When one screen shows the offline (no internet) dialog and is closed without the user pressing OK, the next screen that asks for the dialog gets the old one back. The old dialog is tied to the dead screen and runs the first screen's OK action. Each screen should show its own dialog and run its own callback.

`internetDialog` keeps a single dialog in the object and builds it only when the field is null. The OK click listener, and the callback it captures, is attached only at build time. If an activity shows the dialog and is destroyed before OK is pressed, the field still holds that dialog. The next caller, from another activity, reuses it. The dialog was built with the old activity's context, and OK invokes the old callback. The delayed isFinishing check probably checks the new activity, so it does not stop this.

I want to keep the reuse within one activity, because repeat calls from the same screen should not stack dialogs. So the rebuild condition has to ask who owns the dialog, not only whether it exists. Calling `setOwnerActivity` at creation lets me compare `ownerActivity` with the activity passed in. A null field still yields null, so that case still builds the dialog. A test should open and destroy one activity, show the dialog from a second one, press OK, and check that the second callback runs.